The multi-image editor leaks edits between images. Rotating one image starts from whatever angle the previous image was left at. Cancelling the brightness panel can put back a contrast value that belonged to another image. Deleting the last image in the strip can unpick the wrong photo in the gallery. A fresh editor can open on an old position. Dish uploads have related faults. A second upload's notification still opens the first post. A missing photo, or a server that cannot be reached, leaves the progress notification hanging instead of saying the upload failed. Each image's edits should stay with that image, and every upload should end with a notification that is true.

In the editor, `rotation` is one static float that both rotate buttons move by 90 degrees. Whatever image is showing, the new angle is worked out from the last value, not from the angle stored for the shown image. So if I rotate image 0 right, then switch to image 1 and rotate it right, image 1 jumps to 180. The cancel snapshots have the same kind of problem. Opening the brightness panel records only `brightness`, and opening the contrast panel records only `contrast`. Cancel probably restores both, so a stale contrast snapshot taken on another image gets written back. `position` is also never reset when the editor builds its list, even though image 0 is the one marked selected.

The smallest fix is to start each rotation from `imageEdits.get(position).getRotation()` and leave the static as the current value. I considered making `rotation` per image, but the stored edit already holds that. When either panel opens, I also retake the other panel's snapshot, unless that panel is itself open. That way an open panel's value is not overwritten halfway through an edit. In the set-up I set `position = 0`. In delete, I clamp only `position` and show and select it, and I leave `pos` as the removed index. The later step that mirrors the removal into the picker's selection probably reads `pos`. Clamping `pos` made it drop the image next to the one deleted, and that needs a look to confirm.

In the upload service, the PendingIntent is created with a raw flags value of 1, so the extras of an earlier identical intent are not refreshed. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` makes the second notification open its own uid. When the photo file is missing, `decodeFile` returns null, and `compress` throws inside the try. The catch only prints the trace, so the notification stays as first posted. I guard the null bitmap so an empty image is sent. I also make the catch post "Dish upload Failed. Please try again", stop the progress and clear ongoing, so an unreachable server ends visibly. A null DTO or an unknown status still returns early, and I update the comment to say so.

The posting test should walk one editor over three solid-colour photos. On image 0 it sets contrast to 0 and saves, reopens contrast and saves, then rotates right. Then it selects thumbnail 1 and checks a single rotate right gives 90. Opening brightness and cancelling there must leave image 1's contrast at 65. After that it selects thumbnail 2 and deletes it. The selection at index 1 must still be photo 1's path. Finally, a new gallery with one photo must open an editor where rotate right puts 90 on image 0. Thumbnails come from the recycler only after layout, so I wait for the ImageView at index i before clicking it.

For uploads, I extend the existing notification test. I start a second upload and wait until the saved intent's uid extra differs from the first post's. I then point `post_image_filepath` at a file that does not exist and wait for the failure text. I cancel notification 100 so the next wait cannot pass on the old text, and restore the path. Next I set `Constants.SERVER_BASE_URL` to an unreachable local port and expect the failure text again, which needs the new import. A small helper reads EXTRA_TEXT of notification 100, or gives null.

Edge cases include rotation wrapping at ±360, which is unchanged, and a panel switch while the other panel is open. Another is deleting when `pos` equals the last index, which the three-photo walk covers. The settings test follows the same server-URL approach to check the network-error toast and a stale server choice.